The slot-index parameter of the inventory-read helper in the Diamond Generator Tier III tick procedure is named `sltid`. The abbreviation is hard to read and doesn't match how the sibling generator procedures are being tidied. It should be spelled out as `slotid`, in its Javadoc as well, so the helper reads clearly and matches the rest. Behaviour must stay exactly as it is.

`itemFromBlockInventory` takes the world, a position and an int slot index. It looks up the block entity and asks for the ITEM_HANDLER capability with a null side. If the handler is present, it stores `getStackInSlot` of that index in an AtomicReference that starts at `ItemStack.f_41583_`, then returns it. The index is named `sltid` in three places: the parameter, the lambda capture and the Javadoc, which mentions it twice. I'm renaming it to `slotid` everywhere in this helper. The same kind of renaming is happening in the other generator procedures, where `_sltid` locals become `_slotid` and a holder named `slot` becomes `retval`.

This is a pure rename. The lambda still captures an effectively final parameter, the null-side capability request stays, and the fallback value and the absence of a range check are unchanged. I'm leaving the other locals (`_ent`, `_retval`) alone because they are already clear, and keeping the change small makes review easy. The parameter name is local to the private method, so no caller changes. Still, I should probably search this class for any leftover `sltid` text in comments. A test only needs to confirm that the read returns the same stacks as before, including `ItemStack.f_41583_` when no block entity or handler is present.